Automatic self-updates are meant to download only on Wi-Fi, but the service's view of "are we on an unmetered network" is not tied to what the system actually reports about the default network. It can disagree with the real connection, and the tests only prove the behaviour by flipping a flag by hand. The automatic download should follow the device's real default network: wait while it is cellular, start once it becomes Wi-Fi, and keep its back-off after a failed download. The tests should prove this by changing the network the way Android does.

Right now the self-update tests steer the automatic path by writing `graph.selfUpdateUnmeteredNetwork.value` directly. The C5 test sets it to false, checks that the state stays `UpdateAvailable`, then flips it to true and expects `ReadyToInstall` while an activity is in the foreground. The back-off test flips it false and then true after a failed download of "missing.apk" and checks that only one request for "missing.apk" reaches the server. That holds the service's reaction to the flag, but it says nothing about how the flag is produced. If the flag is only loosely connected to `ConnectivityManager`, and it probably is, the service can act on a network state the system no longer reports.

What I want is for the network monitor to follow the system's default network directly. I'm adding a small extension on `DefaultNetworkMonitor` that starts from the capabilities of `activeNetwork` and registers a default network callback. `onCapabilitiesChanged` reclassifies from the new capabilities. `onLost` recomputes from whatever is active at that moment, so losing the default network falls back to the next network or to `None`. The classification goes by transport: Wi-Fi first, then cellular, and anything else is `Other`. I'm choosing transports over the not-metered capability because "Wi-Fi only" is the behaviour users expect, and it is also what the shadow framework can easily fake. The self-update side then derives its unmetered condition from this class. That wiring lives in files I still need to go through so that the old flag is fed from, or replaced by, the monitor.

There are a few edge cases. A device with Wi-Fi and cellular both present should count as Wi-Fi, which the order of checks gives. A null network or null capabilities must become `None` and not crash. A network that changes back and forth must not reset the back-off after a failed download. That last one is exactly what the second test covers by going cellular, then Wi-Fi, and still seeing a single request for "missing.apk".

The tests need a helper that behaves like the system. `connectTo(transport)` builds a `NetworkCapabilities` through `ShadowNetworkCapabilities.newInstance()`, adds the transport, and calls `onCapabilitiesChanged` on every callback registered with the shadow `ConnectivityManager`, using `manager.activeNetwork!!`. This relies on Robolectric providing a default active network and on the monitor having registered its callback before the test switches networks. I should confirm that the graph creates the monitor eagerly enough for that. Every write to `selfUpdateUnmeteredNetwork` in these tests becomes a call to `connectTo` with `TRANSPORT_CELLULAR` or `TRANSPORT_WIFI`. The rest of each test stays as it is: the `Thread.sleep(500)` checks, the activity setup, and the request counts.

The tests should pin down three things. On cellular, an automatic update stays `UpdateAvailable` and does not download. Switching to Wi-Fi leads to `ReadyToInstall`, with the install held back while the app is in the foreground. A failed automatic download is not retried just because the network flaps through cellular and back to Wi-Fi.